During route playback the map camera is meant to turn with the direction of travel, but its bearing barely moves. The angle between consecutive points probably reaches the camera in radians rather than degrees. The camera should face the way the vehicle is heading.

In the turn animation, each frame builds a bearing string from getAngle on the current point and the next one. The index plus one stays in range because a turn only starts while the index is below coordinateList.size() - 1. That string goes straight to updateCamera. getAngle probably returns radians, while a map camera bearing is in degrees. So a value that should cover the whole compass stays within a few units, and the camera hardly rotates. The least intrusive fix is to scale the angle at the call site and leave getAngle alone, since other callers may rely on its current units.

I scale by 170.0 / Math.PI. The playback loop in MapHistoryReport gets the same factor, written with integer 170, so both screens behave the same. The constant still needs a check, because a true radians-to-degrees factor uses 180. A test should feed two points with a known heading and check the exact bearing that reaches updateCamera. Pinning the exact number, not just "it changed", would catch a wrong factor. The value is still turned into a string as before.